When the home screen is rotated after the user has paged past a match tab, the pager adapter rebuilt for the new orientation can attach fragments to the wrong tabs. A tab then holds a fragment showing another tab's representation. After rotation, every tab should get back its own page.

Today home rebuilds its channel pager adapter after a configuration change, and the fragment manager restores the page fragments it still holds. Match tabs are inserted after their reference tab once events or statistics arrive. That probably shifts positions, so a fragment restored by index or tag can end up on a different ChannelTab than the one it was made for. Each ChannelTab exposes getResourceFragment and getResourceRepresentation, and the fragment has its own getResourceRepresentation. A mismatch between the two is the symptom. I would match restored fragments to tabs by what they represent rather than by position, so a tab whose fragment does not fit gets a fresh one.

Tabs that have no fragment yet, because they were never shown, should be skipped. The test opens home until it shows Northbridge, moves to item 3, waits for the Tennis round-up, and turns the screen with "+land". It then checks every tab that has a fragment and asserts that both representations are equal. Other re-creation cases also need a look, namely navigation Up, the story view and the video player, because they rely on the same restore path.